The custom views that lay out their children in code pass bare numbers as the width and height to the layout helper, for example -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong, especially where a real size like 90 sits right next to one of these flags. The voice button view and several invoice and card views should state match-parent and wrap-content by name. On-screen layout must stay exactly as it is.

In VoiceBtnView's constructor, every call to LayoutHelper.createFrame passes bare integers for width and height. The inner touch frame gets -1 by 90. The halo, the background, the flag image and the description text all get -2 by -2. The 90 is a real height, while the -1 and -2 are size flags, and nothing in the code marks the difference. The comment near the touch listener talks about "the 90-tall area", so a reader already has to pull the flags apart from the dimensions in their head.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. I expect these constants hold -1 and -2, matching Android's own ViewGroup.LayoutParams values. I still need to check their values in LayoutHelper before swapping them in, because the change is only safe if it keeps behaviour identical. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly, but the code already goes through LayoutHelper for every layout param. Keeping the constants on the same helper keeps each call site reading as one piece.

Only the size arguments change. Gravity, the margins (0, 0, 0, 10 on the frame and 0, 0, 0, 15 on the text), and the order in which children are added all stay the same. The comment says that order controls the halo's draw position, so I must not reorder anything while editing these lines. The fixed 90 height stays numeric because it really is a dimension. InvoicePhotoView, InvoiceCompleteView and BankCradItem use the same -1/-2 pattern, so I'll convert those too, including createLinear calls and the split-line createFrame call in BankCradItem. Other files probably have the same pattern and should be searched for createFrame and createLinear calls that still pass -1 or -2. I should watch for cases where -1 or -2 sits in a margin slot rather than a size slot, and leave those as they are.

There is no logic to test here. The useful check is that LayoutHelper's constants equal -1 and -2, so the resulting LayoutParams stay identical. A quick visual check of the voice button screen, confirming the halo still pulses behind the flag and the touch area is unchanged, would cover the rest.